The place model classes mark their JSON fields with annotations imported as c.b.c.a.a_2 and c.b.c.a.c_2. Those names are unclear and say nothing about their purpose. Use Gson's standard expose and field-name annotations instead, so the models read clearly and work with a normal Gson setup.

DiscoveredPlaceIdentifier marks sourceId and placeId with a_2 and with c_2("source_id") and c_2("place_id"). From how they are used, a_2 is probably the expose marker, since it takes a serialize flag elsewhere. c_2 probably carries the JSON key. I can't tell that from the names alone, and anyone reading these models has to guess. The same pair shows up in DiscoveredPlaceMatch, WifiNetwork, AccessPoint, SuggestedEdit, PlaceOpeningHours, PlacesApiImage, DiscoveredPlaceAssociation, WifiProvider and probably more model files. So I'm changing them all at once rather than adding an alias or wrapper that keeps the unclear names around.

The change has to keep behaviour exactly the same. Every key string and every serialize=false stays as it is, so that field's read-only, deserialize-only status is preserved. Once the model classes are switched over, I still need to check whether the old c.b.c.a annotation types are referenced anywhere else. I also need to check that the Gson instance is built to respect Expose, because otherwise the exclusions would not apply. A round-trip test should confirm that source_id and place_id map correctly, and that fields marked serialize=false are left out of the JSON output.